Null-safe equality checks across the codebase go through a local helper, Objects2, and different call sites use different spellings of it (areEqual, equal, even a one-letter e). PlaybackStats and similar value classes should compare their object fields through the Kotlin runtime's standard null-safe equality instead. That gives one consistent, well-known helper and leaves less local code to maintain.

PlaybackStats.equals walks its fields in order. It compares audioLatency and the decode-time percentiles through ComparisonUtils.areEqual, and audioLatencyQuality, syncMode and masterClock by reference. ioBytesTotal and ioBytesPerSecond also use !=. hardwareDecode and containerBitrate go through Objects2.areEqual. The other equals methods and helpers that change along with this one call Objects2 under several names. I want one spelling everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the natural choice because the project already depends on the Kotlin runtime (kotlin.Pair is imported elsewhere). I could normalise the Objects2 call names, but that keeps a private duplicate alive. java.util.Objects.equals would also work, but it would sit oddly beside the Kotlin types already in use.

Here I only add the import and swap the two calls. The ComparisonUtils and reference comparisons stay as they are. Intrinsics.areEqual is true when both sides are null and otherwise delegates to equals, which is probably what Objects2.areEqual did, but I still need to check that before relying on it. A test should confirm that records differing only in hardwareDecode or containerBitrate compare unequal, that null on one side or both behaves as before, and that the other helpers that change alongside keep their results. Remaining Objects2 callers across the project still need a look.